On the city news desk detail screen, opening a second detail page while the first is still on the back stack makes the first page act on the wrong item. After returning to it, Share, Follow/Unfollow and Complain all use the id of the most recently opened page. The bean and the "from concern" flag are also read from a bundle that can probably be missing, which risks a crash on launch. Each detail page should share, follow, unfollow and complain about the news item it was opened for, and should start reliably from its launching intent.

The activity keeps the news id in a static field, `mNewsId`. Its own comment admits that opening a second detail page overwrites it for the first. In `onCreate`, `mNewsId` is filled either from `bundle` or from `getIntent().getStringExtra("extra:news_id")`. The menu handler then uses that static value for every action. Share checks it and passes it as `extra:share_id`. Follow wraps it in a list for `mCollectBiz.request("5", ...)`. Unfollow hands it to `mCancelCollectBiz.request("5", ...)`. Complain puts it into `ComplainBean.id` with `s_type` "3". Once a newer page has run `onCreate`, every one of these actions on the older page targets the newer item.

I don't want to remove the static here. Other code reads it through `getNewsId()`, probably the fragments, and moving that contract is a larger change whose callers still need a look. Instead I'll capture the id in an instance field right after it is resolved, whichever branch supplies it. The share, follow, unfollow and complain paths will read from that field. Each activity instance then remembers its own item, no matter what later pages write into the static.

The same block reads `extra:bean` and `extra:from_concern` from `bundle`. The id lookup branches on an alternative to `bundle`, which suggests `bundle` can be null, and if so those two calls would throw. The bean and the flag are launch parameters, so I'll read them directly with `getParcelableExtra` and `getBooleanExtra`. This matches how the id falls back to the intent, and keeps the default of false for the flag. The share path still dereferences `mDeskBean.logo`, so launchers do need to supply the bean.

A test should open detail page A, then page B, then go back to A. It should check that Share sends A's id as `extra:share_id` and that Follow sends a list containing only A's id. Unfollow and Complain should likewise carry A's id. A second test should launch the activity with only intent extras and confirm it starts without a crash, with the bean populated and `mFromConcern` matching the extra.